Ticking "show notice" in the Home screen does nothing when the main service toggle is off. No notification appears, and unticking it does not clear anything. The notice should reflect the current state even when the service is stopped. With the service off, ticking the option should show the "stopped" notice, and unticking it should remove that notice. As it is, the checkbox seems broken whenever the service is not running.

In Home's click handler, the chk_showNotice case calls startService(serviceIntent) only when toggleStart.isChecked(). With the service toggle off, clicking the checkbox saves the preference and nothing else runs. Nothing ever tells SmartScreenPro_Service to post or cancel its notice. That is why the stopped-state notice (R.string.notice_stopped) never shows. I'll drop the guard and always start the service on that click. The service then reads the preference and either posts the notice under NOTICE_ID or cancels it. I'd rather have the service stay the single owner of the notification than have Home build or cancel notifications itself. I still need to check that the service's start path handles the "toggle off" case correctly. It should post the stopped text instead of starting detection, and it should cancel the notice when the preference is false, rather than leaving a stale one.

On tests, an existing Home test clicks several controls and asserts that no service was started. It currently clicks chk_showNotice, which would now start the service, so that click and its preference assertion come out of that test. A new test ticks the box with the service off and runs the started service through Robolectric, as the system would. It asserts that the notification under NOTICE_ID has the notice_stopped content text. It then unticks the box, runs the service again, and asserts that the notification is gone.